On hourly offer cards, the tag image disappears whenever a non-image tag follows an image tag in the tag list. The image should stay visible whenever any tag in the list is an image tag with a URL, whatever the tag order.

Right now, inside the loop over baseElement.getTags(), each tag either calls TagHelper.INSTANCE.showTagImage when it is an image tag with a non-empty URL, or sets tagImage to View.GONE otherwise. That makes the last tag decide the image's visibility, so an image shown by an earlier tag is hidden by a later text or installments tag. The fix is to reset tagImage to GONE once, right after tagContainer.removeAllViews() and before the loop, and drop the else branch. That keeps recycled views clean and lets any image tag leave the image visible. I could instead track a "found image" flag and set visibility after the loop, but resetting first is simpler and fits the existing clear-then-populate pattern.

One edge case: several image tags will each call showTagImage in turn, so probably the last one's URL wins. That behavior is unchanged. The branch for an empty tag list is outside this edit, and I still need to check what it does with tagImage. Tests should cover three cases. An image tag followed by a text tag leaves tagImage visible. A list with only text tags hides it. Rebinding a view that previously showed an image with a list that has no image tag hides it.